The Nsrxtxqsj screen no longer matches the shared login configuration. AppConfig now exposes the login state as isLoggedIn and the tax office code as swjgDm. The old isLogin and userOrgCode no longer match. This screen also refers to GroupListItem and ChildListItem as if they were its own types. The screen should compile again and derive its org code from the logged-in user's tax office, as the sibling screens do.

Right now Nsrxtxqsj checks AppConfig.isLogin in initOrgCode and in onActivityResult for request code 110. It builds orgCode as "1" plus characters 1–4 of AppConfig.userOrgCode plus "000000". Nsrxt_Fb_Activity and NsrxtKcxx2 are moving to AppConfig.isLoggedIn, and the fb screen builds its dsDm from AppConfig.swjgDm with the same substring(1, 5) pattern. This screen has to follow the same names, or it breaks on the renamed fields. I'll keep the exact string construction and the surrounding try/catch, so a short or null swjgDm is still just logged and orgCode stays unset. An alternative would be a shared helper for the "1…000000" code. But the other screens inline it, so I'll stay consistent and not introduce one here.

The groups and children lists use GroupListItem and ChildListItem unqualified. Those item types probably live nested in NsrxtKcxx2, so I'll qualify them as NsrxtKcxx2.GroupListItem and NsrxtKcxx2.ChildListItem rather than duplicate them. I still need to check that they are accessible from this class. A test should pin down that a logged-in user with a known swjgDm yields the expected eleven-character orgCode. It should also cover that onActivityResult with code 110 refreshes the adapter only when logged in.